The app keeps its own InstanceFactory pool interface even though Glide's FactoryPools already defines an equivalent factory contract. The duplication forces parallel types for the same role. TaskWrapper and its consumers, such as KeyCache, should rely on Glide's factory type so a single interface serves pooling throughout.

TaskWrapper is a catch-all class implementing many single-role interfaces, one of them app.pool.InstanceFactory. KeyCache stores its digest factory as an InstanceFactory, so TaskWrapper probably gets passed there as the thing that makes digests. Glide's FactoryPools.Factory expresses the same idea, and Glide already comes in as a dependency, so keeping a private copy of the interface adds nothing. I'll have TaskWrapper implement FactoryPools.Factory and import it in place of the pool interface, leaving its other interfaces, the kind field and the method bodies as they are. The factory method signature has to line up with what FactoryPools.Factory declares, which is probably create(), so that still needs a check.

I'm not keeping an adapter that wraps one interface in the other, because that would leave two contracts to maintain. KeyCache's field and constructor switch to FactoryPools.Factory. Any other callers that reference InstanceFactory also need to move over before the old interface can go. A test should confirm that a KeyCache built with a TaskWrapper compiles and that its digests factory still returns usable instances.